Several instance methods in ByteStream (readLong, readInt, close, read() and read(byte[], int, int)) begin by copying `this` into a local named `stream`. They then reach every field and call through that alias. This makes the mode dispatch and the inflate state machine harder to read and review than they should be. It also hides that all the work happens on the object itself. I want these methods to read as ordinary instance code that uses fields and methods directly. Behaviour must stay exactly the same in every mode.

Each of the affected methods follows the same shape. It checks `mode != 3`, assigns `ByteStream stream = this`, and from then on writes `stream.position`, `stream.limit`, `stream.window`, `stream.readBits(...)` and so on. The alias is never reassigned. It is `this` everywhere it is used, so every `stream.x` is the same as a bare `x`. The indirection adds no meaning. It just hides the logic, most of all in the long mode-1 inflate loop, where block-state switching on `limit`, the fixed-tree setup and the dynamic header parsing are all hard to read through the prefix. The reviewer also has to stop and check whether `stream` might ever be some other object.

My plan is to delete the local and drop the prefix everywhere. Where the object itself is passed out, as in `Engine.Close`, `Engine.notifyLock`, `Engine.waitLock` and `owner.poll`, I pass `this` explicitly. The recursive calls `stream.read(...)` become plain `read(...)`. Both resolve the same way: the no-arg `read()` in the mode -1 path and the three-arg `read` in the mode-2 retry are ordinary virtual calls. The class is final, so there is no chance of a subclass changing dispatch. I also fold a few throwaway temporaries, such as `byte value = ...; return value & 0xff;`, into a single return expression. The masking with 0xff and the array index stay the same, including the post-increment in `window[limit++]` and the `outPos - 1` read after the inflating call. The wrapped `System.arraycopy` and `codeLengths[slot] = ...` statements can sit on one line now that they are shorter.

I considered a wider cleanup, such as giving the overloaded fields real names. `position` and `limit` mean fill count and cursor in buffered mode, window size and block state in mode 1, and ordinary bounds otherwise. `codeLengths` also doubles as the request buffer in mode 2. That would be a real improvement, but it touches far more of the file and mixes renaming with this purely mechanical change. The existing comments already explain the overloading, so I keep the field names and the comments as they are.

I need to take care with shadowing. In `read()` the final branch declares a local `int value`, and the mode -1 branch no longer needs its own `value` local because I fold it into the return. Nothing else in these methods declares a local named `position`, `limit`, `window` or `status`, so the bare names still resolve to fields. In `read(byte[], ...)` the parameter `bytes` is separate from every field, and `codeLengths` is still the field that is set to `bytes` in mode 2. The switch fall-through from cases 0 to 3, 1 to 4 and 2 to 5 has to keep its exact order, and so do the labelled `break inflate` exits. The evaluation order inside conditions like `position == limit || (value = dataStream.read()) < 0` also stays unchanged.

Nothing outside these methods should need to change, because no signature changes and the `Engine` calls still receive the same object. I will still search for other places in the file that use the same alias pattern, so the style ends up consistent.

Any test should pin down the behaviour that the rewrite must keep. In raw mode, readInt and readLong should return -1 once fewer than 4 or 8 bytes remain before `limit`. In buffered mode -1, single-byte and bulk reads should interleave correctly across a refill. Mode-1 inflation should decode stored, fixed and dynamic blocks, stop short at the window end, and return 0 after the final block. Mode-2 reads should give end of stream on a cancelled transfer, and should retry when a delivery reports status 0.